The device detail screen's data binding implementation no longer builds. It refers to views and variable setters by names that probably no longer match its binding base class and the layout ids. It also reads and writes a dirty-flag field that it never declares. Other binding classes in the module have been brought in line in the same way. This one needs the same treatment so the screen compiles and binds exactly as before: the same click callbacks, the same visibilities and the same data pushed to each included layout. No behaviour should change.

This binding class extends ActivityDeviceDetailBinding and works against a set of view fields: tvShareDevice, tvInstallGuide, tvSendMessage, tvUserManuals, cardExpiration, ivDeviceFlag and llDeviceInfo. The constructor clears their tags. executeBindings attaches mCallback1 to mCallback3 and the user-manual listener to them, and sets their visibilities under the 0x2000, 0x2100 and 0x2200 masks. The class also overrides setViewModel, setProductRelated and setBandRows, and setVariable routes variable ids 174, 176 and 188 to those setters. Every setter does `mDirtyFlags |= ...` inside a synchronized block, yet the class has no mDirtyFlags field of its own.

The build breaks on names, not on logic. The base binding probably now exposes the views as addressText, detailText, nameText, statusText, cardView, imageView and linearLayout. It probably declares the abstract setters as setDataModel, setRelated and setList. If so, the field references do not resolve and the @Override annotations fail. The missing dirty-flag field is a separate compile error. Neighbouring bindings had the same kind of drift: FragmentMeNewBindingImpl's setHandler became setViewModel, and ActivityDeviceBasicNewsBindingImpl now calls isAdmin instead of isAdminUser. That pattern supports fixing this class by aligning it with the base rather than the other way round.

I will rename every reference in place and leave the binding logic as it is. The masks, variable ids, callback wiring and order of include updates all stay. I considered renaming the base class fields or layout ids back instead. That would ripple into every activity and fragment that already uses the new names, so I am not doing it. I will keep the private mViewModel and mProductRelated fields and the setter parameter names as they are. They are internal and renaming them adds risk for no gain. I will also update the comment on the onClick switch so source ids 1 to 3 name addressText, detailText and nameText.

For the dirty flag, I will declare `private long mDirtyFlags = -1L` next to the listener fields. Starting at -1 sets every bit. The first executeBindings then passes every mask check, including the 0x2000 block that installs the click listeners and the isExtendedView and isInstaller visibilities. Starting at zero would leave the screen unbound until some setter happened to fire, so -1 matters. The setters already guard writes with synchronized(this), so the new field fits the existing locking.

Beyond this file, anything that calls setViewModel, setProductRelated or setBandRows on this binding has to move to the new names, most likely the device detail activity or its presenter. I still need to look for those callers. The mapping of the new field names onto the layout ids in VIEW_ID_MAP also needs checking. addressText has to remain the share-device view, statusText the user-manuals view, and imageView the device flag, or the clicks will land on the wrong views. The names no longer describe what the views do, which is unclear but not something this change should alter.

A test should inflate the binding and check the following:
- setVariable with ids 174, 176 and 188 returns true and dirties bits 0x200 and 0x400 and the list registration.
- After executePendingBindings, addressText, detailText and nameText carry listeners that dispatch source ids 1, 2 and 3.
- imageView's visibility follows UserSessionHelper.isExtendedView.
- A null device detail still reaches every included layout without throwing.